The download task class is hard to read and maintain. The fastest-source speed array has a misspelled name, and the slow-thread threshold is written as an odd-looking long decimal literal. The package archive check passes a bare number as its flag, and the code is full of redundant numeric casts. The constructor uses cryptic parameter names and sets fields twice or to values they already hold by default. I want this tidied so the intent is obvious at a glance, with download behaviour unchanged: same fastest-source choice, same byte ranges, same APK validity check.

Right now the fastest-URL check copies each worker's speed into fSpeedArr and tracks the maximum in a two-element long array called fastsetSpeed. The first element holds the best speed and the second holds the thread index. Any thread slower than that speed times 0.59999999999999998D gets stopped and cancelled if its URL differs from the fastest one. The name is a typo for "fastest", and it appears in the logging, in the saved "url" entry and in the URL comparison. I'll rename every use together so nothing is left pointing at the old spelling.

The threshold literal looks like a carefully tuned value, but it parses to the same double as 0.6. Writing 0.6D states the real intent, which is "below 60% of the fastest". The explicit (double) casts on both sides of that comparison also do nothing. A long multiplied by a double is already promoted to double, and so is the long it is compared against. So the condition evaluates the same as before.

The same is true of the casts in the range setup. The existing (long)(index * perDownDataSize + 1) applies the cast after the arithmetic is done, so it never changed the arithmetic's own width. Dropping it and relying on the implicit widening to long gives identical values. The same holds for the end position and for comparing or assigning contentLen, an int, against a long. A separate overflow worry about int arithmetic on large files would exist whether the casts were there or not, and I'm not addressing it here. For setTotalSize(contentLen) I'm assuming the method takes a long and has no int overload that would be picked instead; that still needs a quick look.

In the APK check, getPackageArchiveInfo gets the literal 1 as its flags. That value is PackageManager.GET_ACTIVITIES, so I'll import PackageManager and use the named constant. The call and its result stay the same.

The constructor takes svf and q. It assigns service, sets queue to null, initialises the maps and params, resets retryCount and failCount to 0, and only then assigns queue from q. The null assignment is overwritten in the same constructor. The counters are int fields that already default to 0, so those lines are noise. I'll name the parameters service and queue to match the fields. Because they then shadow the fields, both assignments have to use this.service and this.queue. Otherwise the parameters would assign to themselves and the fields would stay null, which is the one real trap in this cleanup. I'll keep the final queue assignment at the end of the constructor, after the maps, checkInterval and params are set up. Nothing in between reads queue anyway.

A test should confirm the task behaves exactly as it did. Given a set of thread speeds, the same index should be chosen as fastest, and threads under 60% of it with a different URL should be stopped. A thread exactly at the threshold should be left alone, because the comparison is strict. The start and end positions for each worker should match for a sample content length, including the last worker ending at contentLen. After construction, the task should hold the passed service and queue with both counters at zero.